The store product-detail code is hard to read and maintain because its locals and fields carry unclear names. In the add-to-basket click listener, the chosen quantity is called handlerCount, the selected color option is attr, and the attribute id goes through a throwaway variable bb. I want these renamed to say what they hold, across the store component, without changing any behavior.

AddToBasketClickListener takes its quantity from one of two places. When owner.countSpinner is visible, the quantity is the spinner's selected position plus one. Otherwise it parses owner.countField and falls back to 1. The value goes into handlerCount, although it has nothing to do with a handler. The listener then reads the JSONObject tag on owner.colorLabel into attr. It pulls "product_attribute_id" out of that object with a default of "0", stores it in bb, and puts it on owner.product. Finally it calls StoreProductDetail.showBuyDialog. I'll rename handlerCount to count and attr to colorOption. I'll drop bb by passing the optString result straight into put. The empty JSONException catch stays as it is, because this is a naming pass, not a behavior change.

The same cleanup runs through the sibling classes. In StoreProductDetail, clickHandler becomes colorClickListener, the constructor parameters get meaningful names, and position becomes height. The loader, description and color runnables lose names like joo, str, wv and ksc. A few of these, position to height in particular, probably deserve a check of their callers before renaming. A test should confirm that the count passed to the dialog still comes from the spinner or the field as before, and that a missing attribute id still stores "0".